When a search is reset in SearchFragment, the IPTV lists are not fully cleared. The surrounding code clears the maps and group lists held by the IPTV fragment, but the title, subtitle, M3U data and action lists it clears are not that fragment's. This leaves stale IPTV entries behind after a reset. The reset should clear all of the IPTV fragment's data.

In this reset block of SearchFragment, the rest of the clearing goes through mContext.mIPTVFragment: mLiveTVMap, mSportsMap, mAdultMovieMap and the group lists. The six lists in the middle are different. mIPTVTitleList, mIPTVSubTitleList, mM3UDataList, mM3USubDataList, mM3UAdultDataList and mActionList are cleared unqualified, so they resolve to fields on SearchFragment itself or probably on BaseFragment. The IPTV fragment's own copies of those lists keep their old contents while everything around them is emptied, and that inconsistency is probably where the stale results come from.

The fix is to qualify those six calls with mContext.mIPTVFragment so the whole block acts on one object. I'd rather do that than route the reset through some other holder, because the neighbouring lines already use this pattern. I still need to confirm that IPTVFragment exposes all six fields with these names and that mIPTVFragment can't be null at this point. HomeFragment is also dropping its separate action-list load, which probably used the base-class mActionList. That makes the IPTV fragment's list the one that matters here. A test should check that after a reset every listed IPTV collection on mIPTVFragment is empty.